The search code in DBAdapter carries a case-sensitive mode that no caller uses: every call into getSearch and getnewSearch passes false. It still means two query shapes and two wildcard syntaxes to maintain for a feature that never runs. The goal is to cut search down to a single case-insensitive substring match over whole-Bible, single-book, New Testament and Old Testament scopes. Results for every current caller must stay exactly the same, and the public method signatures must not change so callers need no edits.

Today the private search helper takes a matchCase boolean. It picks "text GLOB ?" with a "*text*" pattern when the flag is true, and "text LIKE ?" with "%text%" otherwise. The scoped form joins the scope clause to that predicate with AND. getNewBookSearch and getOldBookSearch already hard-code false. By the task's premise, callers of getSearch and getnewSearch always pass false too, so the GLOB branch is dead. I'll still grep the project for those two methods to confirm before I rely on that.

I'm removing the parameter from the private helper and always building "%" + text + "%" with "text LIKE ?", in both the unscoped and scoped forms. The tempting alternative is to drop the boolean from the public getSearch and getnewSearch as well. That would mean touching every caller, and this change should stay inside this file. So I keep the public signatures, rename the parameter to flag, and update the getSearch Javadoc to say that every caller passes false. That leaves room to remove the parameter later in a separate change.

Behaviour for false stays the same. LIKE stays case-insensitive for ASCII only under SQLite's default rules. The pattern is still passed as a bound argument, and the argument order for scoped queries is unchanged: scopeArg first, then the pattern. User text holding % or _ still acts as a LIKE wildcard, just as before. A test should run each of the four entry points with mixed-case input and check that the results match the old false-path output. It should also check that getSearch with flag true now returns the same as with false.